The click listeners cast list elements to ActionItem, ActionGroup, ProductInfo and OrderItem every time they read from `actions`, `products` or `items`. That makes the call sites noisy and hard to read. The lists should give back typed elements so these casts can go away, and behaviour must not change.

In ItemActionListener.onClick, `this.item.actions.get(0)` is cast to ActionItem three times. It is cast once to pass it to ActionLauncher.runAction, and twice more to read `actionType` (compared with 402) and `flag` (compared with 1 when `type == 4`). The casts are needed only because the list's element type is not known to the compiler. The same pattern shows up in the other dialog and order listeners. So the real fix is to declare these fields with their element type, which is probably a change in the model classes. After that, every cast becomes redundant and can be dropped without any behaviour change.

I could add a local ActionItem variable here instead. But once the list is typed, the plain `get(0)` expression reads just as clearly, so I leave the structure alone. The list is read the same way in each place, and the condition and the remove-and-rebuild branch stay as they are. What still needs checking is that every field touched here really is declared generically, so that all call sites compile. A test should confirm that clicking a card whose first action has `actionType` 402 still removes it and rebuilds the adapter. It should also confirm that a card with `type` 4 and `flag` 1 behaves the same way.